After a re-login, the movie player does not reload the stream when no subtitle list has loaded or no subtitle track is chosen, so playback stays stuck. The player should also fall back to IMDb subtitles once, after the first failed subtitle lookup.

The re-login reload path reads `subtitleSelector.getSelectedItemPosition()`. It only reloads when `player`, `streamUrl`, `subtitles` and `sessionManager` are all non-null. This means a user watching with no subtitles, or one whose subtitle fetch never returned, gets no fresh-token reload at all, even though `subtitles` is not needed in that case. The position can also be negative when the spinner has no selection, and the `position == 0` check misses that case. I am loosening the guard so `subtitles` is only required when a real track (position above 0) is selected. Both 0 and negative positions will play the token URI without subtitles. That is simpler than seeding an empty subtitle list just to pass the check.

The IMDb fallback currently fires when `subtitleAttempts == 0`. The counter is probably incremented before this branch is reached, so the fallback should trigger at 1. That still needs a look where `subtitleAttempts` is updated, to confirm the fallback runs exactly once and does not loop. A test should re-login with null `subtitles` and position 0 or -1 and expect a reload. It should also check that a first failed lookup calls `getImdbSubtitles` once.